The image upload tests for the web page's file input do not follow the real flow. They call the chooser through a shortcut instead of the page's chrome client. They feed back a plain file URI, which a gallery never returns. Their storage-refused cases quietly pass because Robolectric grants all-files access by default. Nothing checks what happens when the system permission dialog is refused. The tests should drive the chooser the way the page does and answer with a gallery content row. They should check the exact image handed back, and cover a system refusal: the page gets null and the statement strip closes.

Right now `pageAsksForFile` reaches into `activity.webFragment.webView.callback.showFileChooser`, so it skips the WebChromeClient that a real page's file input goes through. If the chrome client stopped forwarding to the fragment, this test would not notice. I want to take the `contentWebView`, get the installed chrome client from its shadow, and call `onShowFileChooser(page, callback, null)`. That is the same entry point the WebView uses.

The picked-image test answers the pick intent with `Uri.fromFile(image)` and then only checks that the result is a content URI under `EXTERNAL_CONTENT_URI`. A gallery returns a media row, not a file path. So the realistic answer is `EXTERNAL_CONTENT_URI/7`, which the app has to resolve to a path through the media store and then re-encode and insert. To support that I register a small media provider under `MediaStore.AUTHORITY`. Its query returns the temp PNG's path for any projection, and its insert records the ContentValues and hands back row 42. I also register an output stream on row 42 with the shadow content resolver. Then the test can assert three things: the page receives exactly that row, the stored MIME type is `image/jpeg`, and some bytes were actually written. Checking the prefix alone would accept any inserted row, written or not. The path lookup coverage for media rows probably now lives here and no longer in the GetPhotoMethod test, which keeps only the decode checks.

The storage tests have a quieter problem. Robolectric reports all-files access as allowed unless told otherwise, so the "refused" cases may never hit the refusal branch at all. Each refused test needs to set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the app's uid and package before the page asks. I also add an external dir in setUp, because `Environment.isExternalStorageManager` reads it. Once storage is really refused and the last request is older than 24 hours, the system is asked. The old assertion that no activity was started for result is therefore wrong. The request probably starts `UtilsTransActivity` from the application context, so I check `shadowOf(app).getNextStartedActivity()` for that class name. The statement strip still appears after idling 500 ms, and the stored request time must still be at least the time before the ask.

The missing case is the system saying no. The new test refuses storage, opens the page, asks for a file, and captures the `UtilsTransActivity` intent. It then lets the statement strip start and builds it. Next it builds the transparent activity from the captured intent and reads the permissions it actually requested. It feeds back `PERMISSION_DENIED` for each one through `onRequestPermissionsResult` with request code 1. I fill the results from the asked array rather than hardcoding permission names, so the test does not break if the requested set differs by SDK. Then the page's callback must receive null, so it does not hang waiting, and the statement activity must be finishing.

For the application context I switch setUp to `RuntimeEnvironment.getApplication()`, the same as the other test classes moving off `ApplicationProvider`. That keeps the shadows I configure, the app-ops and the content resolver, on the same instance the app code uses.

Still worth a look: whether the within-24-hours refusal test behaves the same once storage is truly refused. It should still answer null and open settings, and nothing in this test change alters that expectation.